Two Robolectric test classes each carry their own private helper that does the same thing. EncryptFileActivityTest has `tap` and LocalMediaListActivityTest has `select`. Both wait for a RecyclerView to finish layout, click a row, and read the row's name text. The only difference is which TextView id holds the name. This duplication means a fix to how rows are tapped has to be made twice, and new tests will likely copy it again. The wanted outcome is one shared row-tapping helper in the common test utilities that both test classes use, with no change in test behaviour.

Right now EncryptFileActivityTest has a private `tap(RecyclerView, int)` that reads `R.id.media_name`. LocalMediaListActivityTest has a private `select(RecyclerView, int)` that reads `R.id.tv_name`. Both bodies wait with `waitFor(() -> !rv.isLayoutRequested())`, take `getChildAt(position)`, call `performClick()`, and return the name TextView's text. The only thing that differs is the view id, so the natural shared form takes that id as a third parameter.

TestUtil already holds `waitFor` and `findText`, and both classes import from it, so I'll put a public static `tap(RecyclerView rv, int position, int nameId)` there. Keeping the name `tap` matches the encrypt test's wording. The other option was two helpers, one per id, or a default id. Both would hard-code layout details of specific screens into a general utility, so the explicit id argument is cleaner. I'll keep the `getChildAt` lookup rather than switching to TestUtil's existing adapter-position lookup, because that keeps behaviour identical. `getChildAt` indexes visible children, not adapter positions. That is fine for these small lists, but it is worth remembering if a test ever scrolls.

At the call sites, both classes need `import static com.sollano.twentynine.TestUtil.tap;`. Every `tap(rv, n)` becomes `tap(rv, n, R.id.media_name)` and every `select(ry, n)` becomes `tap(ry, n, R.id.tv_name)`. The private helpers go away. Other imports such as View and TextView are still used elsewhere in these classes, so they stay. No new test is needed. The existing tests are the check: the encrypt/delete flows and the local-media encrypt flows should pass unchanged, proving the shared helper clicks the same rows and returns the same names.